On the food comment screen, a guest who is not signed in can tap the comment bar and the comment input opens, even though he cannot post anything. He already gets a prompt instead when he tries to vote. Tapping the comment bar should show him a prompt the same way and keep the input hidden.

The guest test already checks that a guest's vote tap never sends POST /appapi/api/fruitvote/update and that his list is fetched without a token. The click handler on rl_comment_commentView probably opens linearlayout_custom_comment_edit without checking whether anyone is signed in. That lets a guest type a comment that can never be sent. I want the comment bar guarded by the same signed-in check the vote uses, so both paths show the same prompt rather than each handling the guest its own way. The handler code still needs a look to confirm where that check belongs.

I extend the existing guest test rather than write a new one, because its setup already puts a guest on the screen. The vote step leaves a dialog open, so I dismiss it first. That way, asserting that ShadowDialog.getLatestDialog() is showing after the comment-bar click proves the tap itself raised the prompt. The test also has to confirm that the edit layout stays View.GONE.